The backup-and-restore test for the settings screen hardcodes an absolute folder under /storage/emulated/0 for the backup files. It checks that file and deletes it afterwards. If the screen writes its backups anywhere else, the test looks in the wrong place and leaves stray files on the machine running it. The test should find the backup folder the screen itself reports, so it checks and cleans up the files that were actually written.

The test keeps a static FOLDER pointing at /storage/emulated/0/AquariumTV/Backup. It asserts that history.txt there is non-empty after the three sync clicks, and the @After method deletes favorite.txt, history.txt and watchlist.txt from it. That path is the test's own guess, separate from whatever location SettingActivity really uses. Under Robolectric that may differ from the device path. The screen's tvPathSync label says where syncing goes, so that label is the source of truth. I'll read its text after setup, strip the "Sync to " prefix, and take the parent directory of the remaining path as the folder. This assumes the label names a file and not the folder itself, which I still need to confirm against the activity's code.

Because the folder is now known only inside the test method, FOLDER becomes an instance field set at the start of the test. The @After method uses that field. If setup fails before the field is set, folder is null and new File(null, name) resolves a bare relative name. Cleanup could then delete files of those names in the working directory, so I may want a null guard. The test should pin down that a backup really appears in the screen's reported folder, and that removing the rows and restoring brings the database back. The label format ties the test to the "Sync to " wording, and that is deliberate.